The comments in the Facebook login callback refer to a "loginType is 7" condition. The code actually checks `LoginManager.facebookRequestCode == 7`. Anyone reading the cancel and success paths is pointed at the wrong field. The comments should name the field the code really tests.

In `FacebookLoginImpl`, the `onCancel` handler does nothing when `LoginManager.skipUserCheck` is set. It has a separate branch for `LoginManager.facebookRequestCode == 7`, and it cancels the pending third-party login in every other case. The success path ends by calling `loginWithThirdToken(type, token)`. The comment before that call lists the ways to reach it: checks skipped, the 7 case, or matching ids. Both comments call the 7 case "loginType is 7", but nothing in these branches reads a `loginType`. The prose has drifted from the field the code compares. Someone tracing why a cancel was ignored could go looking for the wrong variable.

The fix is to put `facebookRequestCode` in the comments and leave the logic alone. Renaming the field to match the comments would ripple into `LoginManager` and its other callers, and that is outside this cleanup. Since behaviour does not change, there is nothing new for a test to pin down.